When a driver marks a passenger as a no-show, the requester should be told about it on the phone they last logged in from. Today this needs to be confirmed end to end. The push should go to the device token recorded at the requester's login, and to nowhere if they never registered a token. A token that no login registered should be refused and not stored.

The existing driver flow in DriverTest already walks a driver through attendance: it opens a passenger's row, presses now_show_btn, and checks that MainActivity shows "Ghubra Roundabout". It says nothing about who gets told. In that scenario requester1 never logged in on a phone that had a token. So the fake server's "start" data should record no pushes at all, and I want that asserted right after the no-show. This guards against a push being sent to a stale or empty device id.

The positive case fits better in NotificationTest. There requester1 registers a token, logs in, and logs out. Then driver1 logs in on the same phone, opens TRP-1002 from driver_trip_grid, and marks passenger 0 as a no-show. To reach that point I need the driver helpers row and passenger from DriverTest, and I also use AccountTest.module. I could copy these helpers into the new test, but copying would let the two copies drift apart. So I make row, passenger and text in DriverTest package-visible statics instead of private. The no-show notification should carry the passenger's name, "-NO SHOW-", and the trip number. Sending to an unregistered token should log a NotRegistered reply, and the push count should stay at 1.